On the single-image printing screen, two things that users see do not work. Tapping a label on the drawing board does not bring up the edit bar, and clearing the selection does not return to the replace bar. Pressing print produces a preview image, but nothing opens it in the print screen, and nothing is reported when it fails. Both should work. The screen's inline listeners and callbacks also need to be brought in line with the renamed helper APIs, so that they no longer clash with same-named helpers used by the picture-cutting screen.

The activity already observes `editAttribute` and `printPreviewResult`, but both observer bodies are empty. When the view model publishes a selected label, or clears it to null, the bottom area stays as it was. When the print-preview coroutine posts a file path, nothing uses it. `saveBitmapResult` is empty as well. That one is fine, because `saveImageToGallery` already shows a saved or failed toast, so I will only add a comment there to say so.

For `editAttribute`, a null value means no label is selected. In that case I set `operationAttributeState` to 0 and reset `currentOperationFunction` to `UNKNOWN`, so no half-open tool stays highlighted. A non-null value sets the state to 1 and calls `mDatabind.layoutAdjust.refreshParameters()`, so the adjust panel shows the selected label's values and not the previous one's. For `printPreviewResult` the value is a nullable String. I pass `it.orEmpty()` into a helper that opens the print screen with the path and reports a failure when the path is empty. That way a null result and an empty result take the same failure path, and neither is silently dropped.

The rest is cleanup forced by the surrounding work. The view-model coroutine helpers now take the view model as their receiver, not as a trailing parameter. That is why the backing LiveData fields, `saveTimeoutJob` and `idFlow` become internal. On the activity side, I move the inline objects into their own small classes: the one-shot global layout listener that loads the saved label JSON and the tattoo-classify observer; the popup and library callbacks and the save-reminder listener, already classes, are renamed. I do not keep these as anonymous objects, because the same patterns exist in `PictureCuttingActivity`. Earlier generic names such as `SaveReminderListener` and `TattooLibraryListener` were shared between the two screens and would probably clash. So the save-reminder and library listener classes for this screen carry a screen-specific prefix. The extracted save-reminder listener has to call `saveData`, so `saveData` goes from private to internal.

Several call sites also have to follow renamed parameters. The line-art and picture-erasure openers now take `widthPx`, `heightPx` and `launcher`, and the erasure opener takes `path`. The old `clearDrawingBoard = false` argument becomes `applyAllFunctionVisible = false`. I need to confirm in the opener that this is the same flag and not a new behaviour. Passing false here probably keeps the earlier single-image behaviour, but that still needs a look. The `titleBar.init` call drops its named arguments and passes title builder, back action and right view in that order. I have to check that the declared parameter order really is that, because a positional call will not complain if two lambda parameters are swapped.

For the layout listener, the extracted class must still remove itself on the first `onGlobalLayout` before it calls `loadTattooPreviewLabel(json)`. Otherwise the JSON would be loaded again on every relayout and labels would be duplicated. The tattoo-classify observer must keep the earlier behaviour: on success it hands the data to `tattooClassifyHandler`, and on failure it does nothing.

Tests should pin down the following. Publishing a label to `editAttribute` sets the state to 1 and refreshes the adjust panel. Publishing null sets 0 and `UNKNOWN`. A non-empty preview path opens printing, while a null or empty path reports a failure. The saved label JSON is loaded exactly once after the first layout pass. Back with unsaved changes still shows the save-draft dialog rather than finishing.